When a trip has only a single chunk, the trip meter list can crash while computing that chunk's point, because the code expects a following chunk that does not exist. Separately, a long press on the stop button should stop the trip exactly once and should not trigger anything else.

For the first chunk, the point is taken from the chunk after it via chunks.optJSONObject(position + 1). optJSONObject returns null when no such entry exists, and that null goes straight into getPointObject. If getPointObject reads fields from its argument, which is probably the case, a trip with only one chunk fails there. I plan to check for null and leave point as null in that case. The code that later uses point needs a look to make sure it accepts null. I don't want to change getPointObject itself, because other callers may count on it getting a real object.

The stop long-click listener returns false, so the long press is not marked as consumed. A plain click or other handlers can then fire after it. It also only calls setClickable(false), so the button can still be long-pressed again. I'll return true, disable long-click along with click, and turn long-click back on in the bind next to setClickable(true). Tests should cover a one-chunk list and a repeated long press before rebind.